The registration methods on the location quality and status managers have long, inconsistent names such as registerQualityListener, unregisterLocationClient and addStatusListener. They should follow one short add/remove naming convention so callers read uniformly and the API is easier to learn and keep consistent.

LocationQualityReporter talks to its QualityManager through registerQualityListener and registerLocationClient when it starts reporting. When it stops, it calls unregisterQualityListener and unregisterLocationClient after resetStats, then clears qualityProvider. QualityManager itself uses addStatusListener and removeStatusListener on the status manager, and it implements filterLocation for LocationTransformer. Each type repeats its own noun in its method names. The rename across the project moves to addListener/removeListener, addClient/removeClient, and transform, so this reporter's calls must follow or it stops compiling.

Behaviour must not change. Registration still happens after updateStats seeds the initial values and before scheduleReport. Teardown keeps the same order: reset stats, remove the listener, remove the client, then clear the field. Any other callers and implementers of the old names, including other LocationTransformer implementations, probably need the same rename and still need a look. A test should pin down that starting registers both the listener and the client, and that stopping removes both and clears the provider.